In the fragment click handlers, intents are held in numbered locals such as intent1, intent2, intent3 and intent5. The numbers say nothing about where each intent leads, so the switch cases are hard to read. Rename these locals after their destinations, with no change in behaviour.

In VideoFragment.onClick, the camera case builds intent1 for CustomVideoActivity and starts it for a result with request code 200. The video case sets MediaChooser's selection limit to 20, then starts intent2 for BucketHomeFragmentActivity. The names intent1 and intent2 look like leftovers from copy-paste numbering. They give no hint of the target, and the gaps in the sequence elsewhere (intent3, intent5) suggest locals that were once shared or renamed. I will name them after their purpose: cameraIntent and chooserIntent. In XiangyuFragment I will do the same with contactIntent and homeIntent.

This is a rename only. The target classes, the request code 200, the selection limit, the memberId extra and the call order all stay as they are. Each local lives only inside its switch block, so nothing outside refers to it. The plain `intent` in the sys-msg case already reads fine and can stay. No new test is needed beyond checking that the build succeeds and each click still opens the same screen.